EnterTransition.plus and ExitTransition.plus each carry their own copy of the same merge logic. The two copies are identical, yet their comments describe the merge differently. The merge rules should live in one place so both transitions always combine the same way and stay in step.

Today EnterTransition.plus copies this one's effectsMap into a new LinkedHashMap and then puts the other's effects over it, so the argument wins on a shared key. For each of fade, slide, changeSize and scale it takes this one's value when it is non-null, otherwise the argument's, and it sets hold if either side holds. ExitTransition.plus has the same code. Its comment, though, says "this one's effects win where both set one", which does not match what the code does for the effects map. Two copies of the same rules will drift, and the comments already have.

I'll add a plus method on TransitionData itself that holds the merge and the one accurate description of it. Both wrapper plus methods will then just wrap data.plus(other.data). That is better than having ExitTransition call into EnterTransition, because the rules belong to the data, not to either direction. Behaviour must not change. A test should pin that a non-null field on the receiver is kept, that a null field is filled from the argument, that hold ORs, and that the argument's effect wins on a duplicate key while both sides' other effects remain.